The privacy mode screen can crash when the device pushes a "/thing/properties" update containing PtzCovrePlan before the user has saved a plan, or when the loading helper isn't set up. Such unsolicited pushes should be ignored, without a crash and without a spurious success or failure toast.

Right now the MQTT callback posts to the UI thread. For "/thing/properties" it parses "items" and returns early only when the data is null or has no PtzCovrePlan key. Otherwise it reads PtzCovrePlan, shows a set-success or set-fail toast, and calls mSettingHelp.dismissLoading() unconditionally. The device can push this property on its own, for example right after the screen opens or because of a change made elsewhere. In that case mPlan, the plan the user is saving, is probably still null, so the handler misreports a save that never happened. mSettingHelp may also be null at that point.

I'll treat a null mPlan as "no save pending" and add it to the existing early-return condition, which keeps all filtering in one place. I'll also null-guard the dismissLoading call. I still need to check where mPlan is assigned and whether it gets reset after a save, because if it stays set, later pushes will still be treated as save results. A test should deliver a PtzCovrePlan message with mPlan null and assert that no toast appears and nothing crashes. It should also confirm that the normal save path still toasts and dismisses the loading state.